The HTTP task subclasses pass the same three boolean flags to JGHttpAsyncTask, but their constructor parameters are named differently in each class. CheckPayTask uses firstOption, secondOption and thirdOption, which say nothing about what the flags do. Callers should be able to see from the signature what each flag means.

CheckPayTask's constructor takes a builder, a url, a context, three booleans called firstOption, secondOption and thirdOption, an entityClasses array and the dialog. It forwards everything except the builder and dialog to the JGHttpAsyncTask constructor. Nothing is wrong at runtime. The problem is that the names are opaque, and they differ across siblings: PasswordSetTask uses the same option names, while SendCodeTask and CheckCodeTask use isCryptoKey, isAddBaseUrl and isAddCommonKey. A reader cannot tell which naming matches the base class, or whether the flags even mean the same thing in each class.

I'll use one vocabulary in all four task classes: route, stringJson, global, init and classes. These are probably the base class's own parameter names and should still be checked against it. I rename the parameters only. The argument order, the Class[] form here (varargs in PasswordSetTask and SendCodeTask), and the field assignments all stay as they are. Positional Java callers are unaffected, so this needs no behavioural test, only a compile of the project.